The world and scene API uses inconsistent names. A transform's location is read through `translation`. The world's size along the map's second horizontal axis is `getSizeZ`. The scene object is fetched through `getEntityList` in one place and `getMapDefinition` in another. We want one naming scheme throughout: transform position, world size X/Y, and a single scene accessor.

The projectile target-tracking code in this class still uses the old names. It also lacks some static members that other code expects to find on the class. Projectile behaviour must stay exactly as it is.

This method walks the active projectiles. For each one it resolves the target: a character through the entity lookup, an NPC through the node match, or a player from `client.players`. It reads the target's transform and checks the position. It calls `proj.setupTrajectory` only when `(int) x` and `(int) z` are both at least 0 and strictly below the matching world size times 512. Otherwise the previous trajectory is kept. After that, every active projectile is handed to the scene through `client.world.getEntityList(-1120190392).addEntity(proj, true, ...)` so that it is drawn this frame.

The cause is the naming change across the project. The transform now exposes `position`. The world reports its extents as `getSizeX` and `getSizeY`, and the entity's z coordinate runs along that Y extent. The scene comes from `getScene`. The other call sites I'm touching still use the old names too, for example the camera code in ConfigCache and the path code in Player and TerrainConfig.

I could keep `getSizeZ` and `getEntityList` as delegating aliases, but that would keep two names for the same thing alive. A straight rename is cleaner. The checks themselves must not move: the lower bound of 0, the strict less-than against size times 512, and the byte arguments passed to each accessor all stay as they are. All three target branches need the same rename, because a missed one would stop compiling rather than fail quietly.

This class also needs a block of public static members that other code probably reads: `fontMetrics`, `viewBounds`, the head-icon group ids, and a `RenderContext smallContext`. I'll put them inside begin/end marker comments so they stay grouped and easy to regenerate. They start at their default values. I still need to check which callers assign them and whether any caller relies on them being non-null.

A test should pin the boundary behaviour. A target at z exactly equal to `getSizeY` times 512 must not update the trajectory. One just inside must update it, and so must one at x or z of 0. A negative coordinate must leave the trajectory unchanged. The test should also confirm that each active projectile is still added to the scene on every pass.